The mobile top-up screen and the internet-package screen build their own presenter from data-manager and scheduler fields that nothing in the DI root fills. Every other screen base has an injected presenter, but each of those bases repeats the same field and the same attach and detach code, and the DI root lists each base by name. Both purchase screens should get the same injected presenter as the rest, so a new screen gets one just by extending the right base.

Today `withScreenPresenter` in `AppComponentHolder` runs the screen's own injector. It then builds one `BasePresenter` from `dataManager`, `schedulerProvider` and `compositeDisposable()` and assigns it to `screenPresenter` through three `instanceof` checks, for `ProfileHostActivity`, `ContentPageActivity` and `BaseFragmentationActivity`. `ProfileHostActivity` and `ContentPageActivity` each declare the `@Inject` field, attach it in `onCreate`, call `setPresenter`, and detach it in `onDestroy`. `MobileNetAndChargeActivity` and `InternetPackageActivity` extend plain `BaseActivity`. They construct a presenter from `lateinit` fields that carry no `@Inject`, so those fields are probably never set, and opening either screen would likely fail before anything is bought.

I'll give the field and its lifecycle a single home, a `PresenterActivity` base between `BaseActivity` and the screens. The DI root then needs one check instead of one per base. I could add the two purchase screens as two more `instanceof` lines, but that keeps the list growing and keeps copying the attach and detach code into every base. In the new base, `onCreate` attaches the presenter and calls `setPresenter`, and `onDestroy` detaches it. Order matters here. Each screen calls `AndroidInjection.inject(this)` before `super.onCreate`, which is what sets the presenter, so the base can rely on the field already being filled.

`ProfileHostActivity` and `ContentPageActivity` lose their field and lifecycle code. `BaseFragmentationActivity` probably needs the same move and still needs a look. The top-up screen drops its fields and calls `screenPresenter.sendMobileTopUp`. The package screen keeps `dataManager`, `schedulerProvider` and its own disposables for listing packages, and it buys through `screenPresenter`. Tests should check three things: each kind of screen comes out of injection with a presenter, both purchase calls go through it, and it is detached on destroy.